Shared code that needs an application context reaches it by calling a static method on the app's Application subclass, BaseApp. The API repository does this, and so do the IM manager, the chat screen and the push code. Every one of these layers is therefore tied to that one class, so they cannot be reused or tested without it. I want a single neutral place that hands out the application context, and I want all of these callers to use it. Requests must behave exactly as they do now.

Today every request builder in ApiRepository starts from BaseApp.getAppContext(). That holds for checkVersion, uploadClientId, loadMessageCenter, loadAdvertising, loadAdByAppId, loadTypedAd and reportAppStatus. uploadClientId also uses it to read the PUSH_APPKEY meta-data through SystemUtils.getMetaData, and to create the RequestOptions2 for PushIdSubscriber. reportAppStatus uses it to create the RequestOptions2 for AppStatusSubscriber. loadTypedAd calls it three more times to read the width, height and density from displayMetrics. So this object depends on the Application subclass in more than a dozen places, although all it ever wants is a Context.

The root problem is that the application class is also being used as a global context locator. Any code that calls it has to import com.zaltatro.mobile.BaseApp, and that includes the IM layer in TXImManager, the keyboard check in ChatActivity, and this repository. Moving that code, or running it in a test, then drags the whole application class along with it. I will route all of these callers through a small environment holder, AppEnvironment.getAppContext(). Its signature matches the old one, so each call site changes in exactly one place. The new push NotificationUtil already uses this holder.

I considered another route: give each repository function a Context parameter, the way CommonParams.ParamsBuilder already takes one. That would change the public signature of every method on this object and force every caller to find a context, which is a much wider change for no gain in behaviour. I also thought about reading the context once into a local value inside loadTypedAd. That would be tidier, but it is a separate cleanup. I would rather keep this a one-to-one replacement, so the only thing that differs is where the context comes from.

The behaviour of each request has to stay exactly the same. In checkVersion, the isTrigger key is still added only when the flag is true. In uploadClientId, the login check and the TextUtils.isEmpty check still come before the clientId!!, so the non-null assertion still holds. loadAdByAppId still goes to the account service. The screenDensity value in loadTypedAd is still density.toInt() multiplied by 160. The real edge case is when the holder gets populated. uploadClientId can probably be triggered early from a push callback, and reportAppStatus can probably run early in the app's lifecycle too. If the holder is filled later than BaseApp used to be available, these calls could fail where they worked before. I still need to check where AppEnvironment is initialised and confirm that it happens in Application.onCreate before anything else runs.

Beyond this file, the same swap applies to TXImManager's log path and its TIMManager init, to ChatActivity's screen-height lookup, and to any other callers I find with a project-wide search for BaseApp.getAppContext. I also need to decide whether BaseApp keeps its own getAppContext as a thin delegate for a while, or whether it is removed outright once no callers remain.

A test should pin two things down. First, AppEnvironment.getAppContext() must return the application context once the app has started. Second, the parameter maps built here must be unchanged: the same keys, isTrigger present only when it is true, appKey read from the same meta-data, and the same screen values. The test also needs to show that uploadClientId does nothing when the user is logged out or the id is empty. A final search for leftover BaseApp.getAppContext calls would confirm that the migration is complete.